On the quick put-away screen (type 4) with supplier prefix codes turned on, entering a supplier such as HZZZ does not stop goods carrying another supplier's prefix, such as GZNZ, from being scanned in. Such goods should be refused with "供应商不一致。该条商品信息无法扫入", so stock is not put away under the wrong supplier.

A supplier can reach `et_gys` in two ways: the lookup callback that reads `obj`, and the method that receives `supplierName`. Both set `supplierId` and `mInputSupplierId` and fill in the name. Neither touches `mSupplierId` or `mSupplierCode`. The prefix-based supplier check for scanned goods probably compares against that pair, so a supplier typed into the field never reaches it and mismatched goods pass. I won't rewire the check to read `mInputSupplierId`. The comment says that field is kept apart from `supplierId` on purpose, and the check likely needs the code as well as the id. So I'll also set `mSupplierId` and `mSupplierCode` at both entry points.

Reset already clears `et_gys` and `mInputSupplierId`, so it should also zero `mSupplierId`. Otherwise a stale supplier keeps refusing goods after a reset. Whether `mSupplierCode` needs clearing too still needs a look at how the check uses it. The test should set `PrefixCode` and a `SkuSubstringSetting` with `start_position` 5, open type 4, and enter HZZZ. It should wait for the name 杭州织造服饰厂, scan GZNZTS001-RED-M, and expect the refusal message.